In AlphaEntity's attribute-registration handler, the builder local is named `ammma`. The name is unclear and makes the chain of attribute overrides harder to read. Give it a descriptive name, here and in the matching handlers of the other entity classes. Registered attribute values must not change.

In onEntityAttributeCreation, the code takes the base mob attributes from MobEntity.func_233666_p_() and holds them in a local named `ammma`. It then reassigns that local through four func_233815_a_ calls, with values 0.4, 100, 20 and 4. Finally it passes the result of func_233813_a_() to event.put for entity. The comment above the block already explains that each call returns the builder. Only the name is opaque. Renaming it to `attributes` says what it holds. I am keeping the reassigning style and not collapsing it into one fluent chain, because the comment describes that style and the sibling handlers use the same pattern. This should stay a pure rename.

The same `ammma` block appears in SurfaceBreacherEntity, SystemChickenEntity, GuardEntity, BetaEntity, ProtocolEntity, KeeperEntity and probably other entity classes. I am renaming it there too so the handlers stay uniform. The work here is making sure every attribute field and value is carried over exactly. No test is needed beyond checking that the project compiles and that each entity still registers the same attribute values.